The application class reaches into AndroidX internals for three startup steps. These are opening the default preferences, building the encrypted preferences store, and forcing the day theme. It does this through unclear single-letter members and a set of in-house wrapper classes. Any library update can break these calls, and readers cannot tell what the code does. Startup should use only the public AppCompat, Preference and security-crypto APIs, with the same behaviour as now. Existing settings and encrypted values must stay readable, and every activity must still open in the light theme.

Today the default preferences are opened in getPreferences, getPreferencesEditor and attachBaseContext. A fourth call in onCreate does the same. Each one asks PreferenceManager.a(context) for a file name and passes mode 0 to getSharedPreferences. That is what PreferenceManager.getDefaultSharedPreferences does publicly, so I can swap in that call everywhere. The same file should be opened and saved settings such as AppLanguageString should still be found. In attachBaseContext I keep passing the raw base context, because the application context is not usable before super.attachBaseContext.

createEncryptedPreferences goes through KeyGenSpecs, KeySpecDefaults, MasterKeyBuilder, MasterKeyFactory, EncryptedPreferences and DeselectTask. Its fallback branch below API 23 is odd. It still contains a ternary that tests for API 23, then calls DeselectTask with a null argument. I plan to build the spec with KeyGenParameterSpec.Builder directly. It gets purpose encrypt and decrypt, a 256-bit key size, GCM and NoPadding. I then pass it to MasterKey.Builder and open the store with EncryptedSharedPreferences.create, using AES256_SIV for keys and AES256_GCM for values. The pre-M path becomes MasterKey.Builder under the fixed alias with KeyScheme.AES256_GCM. The return type becomes plain SharedPreferences, and onCreate's local variable changes with it. The try/catch that returns null on any failure stays, and so does onCreate's null check before assigning encryptedPreferencesEditor.

The alias must not change. Both uses keep the exact same Base64 expression with flags 0, including its trailing newline. If the two copies differed, or differed from before, the store would point at a different keystore entry. I also need to check what KeySpecDefaults.apply added to the spec. My explicit purposes and 256-bit size probably match it, but if the old spec differed the existing key might not fit. The public create call also needs a file name, which the old wrapper chose internally. I will add a constant for it and must confirm it equals the name already in use. Otherwise users silently lose their encrypted values, because a new empty file would open.

The theme block in onCreate checks whether AppCompatDelegate.d is not 1. If so it sets it to 1, then walks AppCompatDelegate.i under the lock AppCompatDelegate.j. For each live weak reference it calls m(true, true) on the AppCompatDelegateImpl. This is probably what setDefaultNightMode does internally, and MODE_NIGHT_NO probably is that value 1. So I replace the whole block with AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO). The public method should skip work when the mode is unchanged and should skip cleared references, as the manual loop did. I could keep a helper that mirrors the loop, but it would still depend on the same private fields.

Several imports fall away once these steps change: AppCompatDelegateImpl, the collection iterators, the crypto wrappers, KeySpecDefaults and DeselectTask. I still need to check whether anything else in the project uses those wrapper classes before deleting them. The dialog code elsewhere is also moving from the j_2 builder and its raw fields to AlertDialog.Builder with setMessage, setPositiveButton, setNeutralButton, setCancelable and show. The localization call becomes setLanguage. These are the same kind of cleanup and should land together, so the AppCompat upgrade does not leave mixed usages behind.

Tests should cover four things. First, getPreferences and attachBaseContext return the same store that getDefaultSharedPreferences gives for the package, with earlier values present. Second, a value written through encryptedPreferencesEditor reads back after the app restarts, and a value written before this change still reads. Third, createEncryptedPreferences returns null, not throwing, when the keystore fails. Fourth, after onCreate, AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_NO.